The More screen's click listener is hard to read and maintain. It relies on terse helpers with unclear names for its null checks, for its "view model not set" failure and for getting the fragment's context, so a reader can only guess what each call does from its string argument. The neighbouring fragments are being moved to the standard Kotlin runtime checks and the usual fragment API. This listener should use them too, and its behaviour must stay the same: each of the six buttons still sends the same action, and a missing view model still fails loudly.

MoreClickListener serves six buttons and switches on `kind`. Cases 0 through 4 send OnFollowUsOnFacebookClicked, OnTellFriendClicked, OnFaqClicked, OnSendFeedbackClicked and OnMoreAppsClicked to the fragment's `viewModel`. The default branch builds an OnRateClicked from the package name. Every branch has the same shape. It calls `h.e(moreFragment, "this$0")`, reads `moreFragment.viewModel`, and calls `handleAction` if the view model is non-null. Otherwise it calls `h.g("viewModel")` and then `throw null`. The rate branch also reads `moreFragment.M().getPackageName()` and passes the result through `h.d(packageName, "getPackageName(...)")`.

The problem is readability, not behaviour. `h.e`, `h.g`, `h.d` and `M()` are unclear names. Their roles can only be inferred from how they are used. `h.e` takes a parameter and a parameter name. `h.d` takes an expression result and a description of that expression. `h.g` takes a property name and is followed by an unconditional throw. `M()` returns something with `getPackageName()`, so it is the fragment's context. The purchases, news and home fragments are already moving to `Intrinsics`, `ViewBindings` and the regular lifecycle and coroutine APIs, so this listener is out of step.

I will map each call by its role. `h.e` becomes `Intrinsics.checkNotNullParameter`, `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, `h.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `M()` becomes `requireContext()`. The six branches are nearly identical, and I could fold them into one helper that takes the action. I will not do that here: keeping the structure makes the change a one-to-one rename that is easy to review against the old behaviour. The `throw null` after the uninitialized-property call stays. The compiler does not know that the call never returns, and the branch still needs a statement that ends it. The string arguments "this$0", "viewModel" and "getPackageName(...)" stay exactly as they are, so any diagnostics keep naming the same things. The comment in the rate branch should say `requireContext()` instead of `M()` so it matches the code.

One edge case needs care: I am assuming `M()` means `requireContext()`. Its use here, a non-null result immediately dereferenced for `getPackageName()`, points that way. If it were instead a nullable `getContext()`, then `requireContext()` would throw where the old code would have hit a null dereference. Both paths fail, so a click on a detached fragment would still crash either way. I still want to confirm this against the fragment base class. The null view model path keeps its meaning: the branch throws instead of silently skipping the action.

Outside the switch, the `z5.h` import goes away. Other classes in the project probably still use `z5.h` and need the same treatment, and I need to check them before that helper can be dropped. The Kotlin standard library should already be on the classpath, since the other fragments now import from it. Nothing else in MoreFragment needs to change, because the listener only reads the `viewModel` field and calls the context accessor.

A test should attach the fragment with a stub view model and click each kind from 0 to 4. It should assert that each click sends exactly the expected singleton action. For any other kind it should assert an OnRateClicked whose package name equals the context's package name. A second test should leave `viewModel` unset and check that a click throws the uninitialized-property exception naming `viewModel`, instead of doing nothing.